The native-ad splash screen VPN_AdsClass2 chains its ad loads through five methods named only by letter, loadTemplateAdChainA through E. The names say nothing about which ad id a step requests in live mode or which slot, ll_native1 to ll_native3, it fills. The sister ad screens are being moved to names that state exactly that. Working out the call graph here means reading every method body, and the letters match nothing in those other classes. Please rename these methods to the same network-and-slot scheme, with comments and docs to match. Ad behaviour must not change.

Today VPN_AdsClass2 routes on AdConfig.adNetwork. For "admob3" it enters chain C with ll_native1. In Test mode C goes on to D for ll_native2, D goes to E for ll_native3, and E starts the native banner in ll_native4 and opens VPN_MainActivity 3000 ms later. In live mode C hands ll_native2 to A. A hands ll_native3 to B, or falls back to D in ll_native2 when admob3NativeId is non-empty. B either finishes itself or retries ll_native3 through E. C and D each wait 3000 ms and open the main screen when their own load fails. The comments describe all of this, but only in letters, so each comment needs a mental lookup table.

The letters carry no meaning, and that is the problem. Once mapped out, each method has a stable identity: the id it requests in live mode and the slot every caller passes it. A and B request admob1NativeId. C, D and E request admob3NativeId. C always gets ll_native1, A and D get ll_native2, and B and E get ll_native3. The other ad screens, such as VPN_AdsClass4, 6 and 7, are taking names in the form loadAdmob{1|3}NativeInSlot{N}. I use the same form here so that the same idea has the same name everywhere: A becomes loadAdmob1NativeInSlot2, B becomes loadAdmob1NativeInSlot3, C becomes loadAdmob3NativeInSlot1, D becomes loadAdmob3NativeInSlot2, and E becomes loadAdmob3NativeInSlot3.

The code suggests other naming schemes. I could name methods by position in the chain, the way loadNativeAdFirst and the like were named in another class, or by what happens after them, like loadNativeAdThenSlot3. Both break down here. Position depends on the mode, because D is second in Test but only a fallback in live. Naming by what happens after also depends on the mode and on success or failure. Network plus slot is the only description that holds on every path. The "admob1" or "admob3" part refers to the live-mode id. The Test branches use their own unit ids, so the docs keep saying "in live mode it requests…".

Edge cases come down to keeping the rename purely mechanical. Every call site moves to the new name with the same arguments and the same findViewById targets. B's failure still passes ll_native3, which now reads as the slot-3 load retrying slot 3. C's Test and live branches still split between the new D and A names. A failure in A with an empty admob3NativeId still neither loads nor navigates. The class doc points to that path as the one exception, so its reference has to follow the new name. Whether that path should navigate is a separate question and not part of a rename.

These methods are public, so other code may call them by the old names, and that needs a look across the project. A grep should also cover string or reflective references and any keep rules. Every inline comment that says "chain B" or "E's fallback" gets reworded. That includes the Test-path and live-path summaries in C, the divergence note in D, and E's note that it uses the variant banner loader unlike B. Each wording has to still hold against the code.

No behaviour changes, so a test mainly protects the call graph. With a stubbed ad loader, it should check that in Test mode loadAdmob3NativeInSlot1 success leads to loadAdmob3NativeInSlot2 with ll_native2, and in live mode to loadAdmob1NativeInSlot2. It should check that loadAdmob1NativeInSlot3 failure calls loadAdmob3NativeInSlot3 with ll_native3, and that loadAdmob1NativeInSlot2 failure reaches loadAdmob3NativeInSlot2 only when admob3NativeId is non-empty. It should also check that loadAdmob3NativeInSlot3 starts VPN_MainActivity after 3000 ms on both success and failure.